Loading map locations and drawing the scroll arrows in BoundedArea rely on names that no longer agree with the rest of the client. The canvas height is read from a field that is not where the height is now kept. Animated locations are handed the definition's texture ids where they expect its extra data. Wall collision is applied through a method on the collision object rather than the shared wall-flag routine. The comment also misdescribes what the model index means. The class should read the real canvas height, build animated locations from the right definition data, and set wall flags as before.

BoundedArea does two unrelated jobs that both touch the same drifting names. The location loader repeats one choice across every branch. When `definition.modelIndex * 289384497 == -1` and `definition.subModels == null`, it builds the entity with `client.createLocEntity`. Otherwise it constructs a `StringConstants` with the world view, id, type, rotation, plane, coordinates, the model index and `definition.textureIds`, then attaches the scene. Separately, when `interactType` is non-zero, `collision` is non-null and `inBounds` holds, it calls `collision.addWallsAt(...)`. Further down, the scroll-arrow drawing centres both arrows vertically using `PositionEntry.canvasHeight * 187651697 / 2`.

The cause is that these names are stale. The canvas dimensions are being put in one place: width in `SettingsIds.canvasWidth`, height in `PositionEntry.lastSequence`. Other readers, such as layout placement in ActiveEntityState and the script opcodes that push width and height, are moving to that pair. BoundedArea has to read the same height field, or the arrows will be centred against a value that is no longer kept up to date. I keep the `187651697` multiplier exactly as it is, because the stored value is still read back through that factor. Only the field changes.

The ninth argument to `StringConstants` needs the same kind of fix. What the animated location wants from the definition is its extra data, not a texture-id array, so every call site passes `definition.extraData`. There are single calls and paired ones: rotated plus next for type 2, and rotated plus flipped for the diagonal type 4 case. I also correct the explanatory comment. A model index of -1 means the location has no animation, and the `StringConstants` path is the animated-location path. The old wording about carrying textures would mislead the next reader.

For wall collision I could leave an instance method on the collision object. However, the routine that sets wall flags probably now lives as a static helper, `CollisionMap2.addWallFlags`, taking the collision map as its first argument. Calling that one routine keeps the flag logic in a single spot instead of two copies that can diverge. The guards stay the same: non-zero interact type, non-null collision, in bounds. In the branch that returns right after adding flags, the early `return` has to stay so the fallthrough to the type-10 entity does not run.

Other files must agree for this to compile. `PositionEntry` needs the `lastSequence` static. The new `SettingsIds` holder carries `canvasWidth`. The definition class needs `extraData`. `CollisionMap2` needs the static wall-flag method. I still need to check that no other code reads `textureIds` or `addWallsAt`. Leftover uses of `canvasHeight`, `displayHeight` or `displayWidth` probably exist elsewhere and should be moved to the same pair.

A test should check several things. The left and right arrows are vertically centred on the canvas height taken from the new field. The right arrow is still placed at canvas width minus its width minus 8. A location with an animation yields a `StringConstants` built from the definition's extra data and attached to the scene, for both single and paired models. A non-animated location without sub-models still goes through `createLocEntity`. Finally, a blocking wall within bounds sets wall flags on the collision map with the same x, y, type, rotation and `blocksWall` as before.